Opening the food screen or the course workout screen from the workout push fragment loses most of what the caller asks for. The food wrappers accept showBack, showMeal, header and meal, but only the Amplitude push flag reaches the destination. The course workout wrapper accepts a workout plan, but only the story id arrives. So a caller who asks for the back button, the meal view, a header or a specific plan gets default behaviour instead. Every argument a caller passes should reach the destination, with the documented defaults for anything omitted.

In WorkoutPushFragmentDirections, actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack each take five parameters: showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. Both call the NavigationLastaComDirections function with only shouldSendAmplitudePushEvent. The other four arguments are accepted and thrown away. actionWorkoutFragmentToCourseWorkoutFragment likewise takes workoutPlan and storyId but forwards only storyId. The KDoc above these wrappers already says what should happen: showMeal = true with meal = "x" should forward (false, true, false, "null", "x"), and a bare course call should forward (null, null). So the bodies are wrong and the signatures are right.

The fix is to pass every parameter through positionally, in declaration order, to the matching NavigationLastaComDirections function. I'm not changing the wrappers' signatures or defaults. header and meal keep defaulting to the text "null", not to Kotlin null, because the comments describe that behaviour and callers may depend on it. This only compiles if the delegates accept five and two positional arguments in that order. That is probably true, but I need to check the signatures so nothing binds to the wrong slot, especially the three adjacent Booleans.

The same bug is copied into FragmentCancelUpsellDirections, CourseFragmentWithTagsDirections, PlanSelectFragmentDirections, PdfViewerFragmentDirections and likely more wrapper classes, so they all need the same fix. Their comments also mention a separate globalActionToFoodFragment wrapper and several fasting wrappers; I should check whether those drop arguments too. A test should call each fixed wrapper with non-default values and read the resulting NavDirections arguments. Each showBack, showMeal, header, meal and workoutPlan value should arrive in its own slot. A call with no arguments should produce false flags, "null" header and meal strings, and a null workoutPlan.